Several screen models in the shop-and-pay and pickup flows keep their collaborators, their cached ids and their error-handling paths private. For SNPSubstitutionItemDetailsModel this covers snpService, the cached shop item, merchant and substitution menu ids, the stored retry request, and the server-error and lookup-error handlers. Because of this, unit tests cannot set up state directly or check what a failed request leaves behind. They have to drive every case through intents and repository emissions. The goal is to let tests in the same module reach these members directly, without making them part of any public API.

Right now SNPSubstitutionItemDetailsModel holds snpService, shopItemId, orderMerchantId, substitutionMenuItemId and lastSnpUpdateRequest as private members. The suspend helpers handleServerErrorException and dispatchLookupError are private too. dispatchLookupError switches to Dispatchers.Main and then dispatches the lookup error state. A test that wants to check the retry path or the error states has to go through publish and the repository flow just to fill in those ids. It also cannot call the handlers on their own. The sibling models have the same problem: SNPItemDetailsModel, PickupTaskDetailsModel and SNPShoppingListModel.

I'll widen each of these members from private to internal. That opens them to tests in the module and keeps them hidden from outside callers. I'm choosing this over making them public, over adding test-only setters, and over reflection. A bigger refactor that injects the state would touch the behaviour, and this touches nothing at runtime. Some members in these classes are already public vars, such as shopItem, substitutionItem and foundGtin, so internal is the narrower step here. The members I'm changing keep their existing annotations, and I'm leaving the rest of the class alone.

There is one thing to watch. Internal fields can now be written by other production code in the module, so I'll probably need to check that nothing new starts to depend on them. Tests should pin down a few cases. After a failed update, lastSnpUpdateRequest should hold the item and its retry callback. handleServerErrorException should end in the expected state when the order refresh succeeds and when it fails. dispatchLookupError should emit the lookup error state. That last test needs a test Main dispatcher, because the function switches to Dispatchers.Main.